Theme loading in ThemeViewModel no longer type-checks now that material fetching is typed by material kind and the theme mapper expects a mutable list of ThemeData. It must build again, still showing the two default themes when fetching fails.

Right now loadThemes builds its fallback with listOf, which gives a read-only List. ThemeListMapper bounds its result type R by MutableList<ThemeData>, so that list can't be passed in. It also calls getMaterialsByType with no type argument. Since MaterialManager's fetch is probably generic over the material type now, and the mapper casts to ArrayList<MaterialVip<LargeImageTheme>>, the compiler has nothing to infer T from. I'll make defaultThemes a mutableListOf<ThemeData>. Giving the element type explicitly stops inference from picking something narrower, because the list mixes a VipThemeData with a ThemeData.

I could copy with toMutableList only where the mapper needs it. But the comment says the same entries go to both the mapper and the error consumer, so one shared mutable instance keeps that true. Whether the mapper changes the list it is given still needs a look, because that would show up in the error path too. For LargeImageTheme, I'll pass it explicitly to getMaterialsByType, as the watermark side does with LargeImageWaterMark. A test should check two things: a failed fetch still posts the two defaults with ids 0 and 1, and a successful fetch maps LargeImageTheme materials.